When the template list in a category scrolls and the next page cannot be fetched, for example because the connection drops, the paging source swallows the failure. It hands back whatever was converted so far as an ordinary page, so the list quietly stops or shows a partial page with nothing to retry. A failed later page should surface as an error that the list can retry.

Today the catch block in TemplatePagingSource.load turns any exception into a LoadResult.Page. That covers network failures and JSON parse errors alike. The page carries listTemplateConvert plus whatever nextKey and prevKey were set before the failure. Paging therefore sees a successful page, often with a null nextKey, and treats the end of the list as reached. Nothing prompts a retry. I'll return LoadResult.Error(exception) instead, so Paging's retry machinery applies. While I'm in here, prevKey as key − 1 and the anchor-based getRefreshKey are wrong. The keys are sort keys, not page indices, so subtracting one yields a meaningless key. I'll make prevKey always null and have getRefreshKey return null, so a refresh starts at the first page. The comment there says that page lists every locally stored template of the category. AddTemplatePagingSource gets the same key treatment. Whether its own error handling needs changing still needs a look.

The test in TemplateCatalogueTest primes the catalogue and loads the first page of category 41000 to get a real nextKey. It then points RetrofitClient.SERVER_PROPERTY at an unreachable local port, issues an Append load with that key, and asserts the result is LoadResult.Error. That pins down that a later page whose fetch fails because the server cannot be reached is not passed off as an empty or final page.